The presenter method that the dynamic page calls after an upload succeeds, or when the draft-read signal arrives with an empty key, is named as if it clears local dynamic actions. It actually deletes the user's local drafts. Its view callback is misnamed the same way. Rename both so the code says what it does.

Right now UserMainCommunityContentFragment calls UserDynamicPresenter.clearUser(AppConfig.getUid()) in two places: when the upload task reaches SUCCESS, and when the "dynamicDraftUploadTaskRead" observer gets an empty key. clearUser only runs deleteDraftsByUid on the live dynamic repository. On success it calls clearLiveDynamicActionRoomSuccess, which the fragment leaves as a no-op. Neither name says "drafts". The doc comment talks about dynamic actions, and the comment in removeLiveLose calls an insert a delete. I'm renaming the method to deleteDrafts and the callback to onDraftsDeleted, and fixing both comments. Behaviour doesn't change. This is a naming fix, not a refactor into a separate drafts component.

The interface change to UserDynamicInfoView breaks every implementer, so I still need to look for other views or fakes that override the old callback and other callers of clearUser. After that, a compile check is the main test. A presenter test could check that deleteDrafts deletes by the given uid and then calls onDraftsDeleted.